The import-source screen's code refers to a layout's measure policy under the name Layout, but nothing in the project goes by that name yet, so that code cannot be compiled. A measure policy should be usable where a Layout is expected, with measuring behaving exactly as it does now.

MeasurePolicyView wraps a real MeasurePolicy. It forwards measure and the intrinsics to that policy, and two views of one policy compare equal. It already implements every alias the bodies use for the same thing: hq1, ft, lr2, BoxPolicy, RowPolicy, ColumnPolicy, RememberedValue, Alignment and Painter. ImportSourceContent probably passes the measure policy through the SetLayout updater and expects a Layout. So the missing piece is one more alias. I'm declaring Layout as a plain interface that extends MeasurePolicy and adding it to the list of interfaces MeasurePolicyView implements. That matches how the other names are handled and means no separate wrapper class is needed. Because Layout adds no members of its own, nothing has to be overridden, and forwarding and equality stay as they are.

Other pieces change alongside this. LayoutFactory and ListFactory wrap the column and row policies, and Keys picks up the new names. A test should check three things: the result of LayoutFactory.measure is a Layout, measuring through it gives the same result as measuring through the real policy, and two views of one policy are still equal.